In the related-news list, a row whose item has no usable image (an extension other than jpeg, png or jpg) can still show the picture from an earlier row when its view holder is recycled while scrolling. Such rows should show no image, so each row matches its own item.

When the holder is bound, `newsImage` is only touched if the image check passes. Then Picasso loads the URL into it. Otherwise nothing writes to the ImageView, so a recycled holder keeps whatever drawable the previous row left. There is a second problem. A Picasso request started for the previous row may still be running, and it can land after the rebind and put the old picture back. So clearing the drawable is not enough on its own. In the fallback branch I first call `cancelRequest` on `holder.newsImage`, then `setImageDrawable(null)`. The cancel comes first so a late load cannot undo the clear.

I could set a placeholder resource instead of null, but nothing in the adapter suggests one exists, so an empty view is the smallest correct fix. I am not changing the condition itself in this change, although how its `&&` and `||` group and the null handling around `getmImageExt` probably still need a look. A test should bind a holder to an item with a jpg image, rebind the same holder to an item with another extension, and check that the ImageView's drawable is null and that no pending load is still targeting it.